The announcement helper is hard to read because its local variables and parameters have meaningless or misleading names. A preferences string is called `str`, the current time is called `c`, and each `Announce` is called `a` in some places and `start` in others. Some `PendingIntent` objects are named `intent` next to real `Intent` objects. Elsewhere `mIntent` and `mPend` use a member-style prefix even though they are locals. The wanted result is descriptive, consistent names across the class with behaviour left exactly as it is, so the alarm and notification logic can be followed and changed without confusion.

Right now the class works, but reading it takes effort. The method that restores notify flags reads the "NOTIFY_ANNCOUNCE_FLAGS" preference into a variable called `str`, checks that it is non-empty with length at least 2, and splits it on commas. The two methods that scan the announce list hold the current time in `c`. One walks backwards from the end, comparing `start_time <= c` or checking `getAllGoods_num() > 0`. The other iterates forward and returns the first item whose `start_time > c`, falling back to `get(0)`. In both, the loop variable is an `Announce` named `start`. That reads as if it were a start time, so `start.start_time` looks odd.

Everywhere else the same type is called `a`: in the flag-applying loop, the save loop, `setNotify`, `scheduleAlarm`, the lookup by hour, and the reschedule loop. The two daily repeating alarms, with request codes 100 and 101, store their `PendingIntent` in a variable named `intent`. That invites someone to pass it where an `Intent` is expected. The goods-notify and red-paper methods use `mIntent` and `mPend`, which suggests fields when they are locals.

I want one vocabulary throughout. `savedFlags` names the preference string. `now` is the current timestamp, which already matches the local `now` inside `scheduleAlarm` and the daily-alarm methods. `announce` names every `Announce`. `intent` names only real `Intent` objects, and `pending` names every `PendingIntent`; `scheduleAlarm` already uses `pending`, so the others will follow it. I'm not touching field names such as `notifyFlags`, `goodsNotifyIds` and `announces`, or method names, or `alart`/`alarm`. Renaming those would reach beyond local scope and could affect callers elsewhere. The goal here is locals and parameters only. The typo in the preference key also stays, because changing it would orphan saved data.

Edge cases are about shadowing and collisions. Renaming `c` to `now` is fine because neither scanning method already has a `now`. Inside `scheduleAlarm`, the parameter becomes `announce`, and the existing locals `ctx`, `am`, `intent`, `pending`, `now` and `time` don't clash with it. In the goods method, `intent` and `pending` are new names with no prior local of those names. In the red-paper method, the new names don't collide with the parameters `desc` and `time` or the local `id`. The loop variable `i` in the backward scan stays as is. Renaming a parameter of the public `setNotify` doesn't change its signature, so callers are unaffected. The Chinese comments stay in place next to the renamed variables.

The same tidy-up applies in the channels helper alongside this. There, `paramInt` becomes `channelId`, a `Channel` loop variable called `tag` becomes `channel`, and the parsed `JSONObject`s called `obj` become `jsonData`. That class gets its own pass.

Since nothing observable should change, a test should pin down behaviour that a careless rename could break. A stored flags string should restore the same hour-to-notify mapping. Selecting the current and next announce for a fixed clock should give the same indices and items. `setNotify` should still broadcast "announce_item_updated" with `result` true, and should schedule or cancel the alarm keyed by `hour`. Toggling goods notify should add and remove the id and flip `notify` between 1 and 0. A compile plus these checks should be enough to show the rename is purely cosmetic.